The cloud folder screen still uses helpers that the rest of the app no longer uses. It calls the old ImageUtils from the app.util package and its isOnline check. It also reads the database through SessionManager.getDatabase(). The contacts, folder and message list screens now use the app.util2 ImageUtils and SessionManager.getWritableDatabase(). CloudFragment should match them so the module keeps building and delete checks behave the same as elsewhere. The empty-folder check, the name check and the online check before deleting should work exactly as they do now.

Today CloudFragment counts the files in a folder with CloudFileTable.countFilesInFolder and checks CloudFolderTable.isNameAvailable. Both calls get their database handle from SessionManager.getDatabase(). If the count throws, the exception is printed and childCount stays 0. The confirmation dialog appears only when the name check passes and childCount is below 1; otherwise a not-empty toast is shown. Both delete callbacks, confirmDeleteAll and confirmDelete, gate deleteFolder on reallyDelete together with ImageUtils.isOnline(context), imported from app.util.

The sibling fragments have moved to app.util2.ImageUtils.isNetworkAvailable and SessionManager.getWritableDatabase(). So the fix here is a consistent rename rather than new logic. I switch the import to app.util2 and replace both isOnline calls. I also point both database accesses at getWritableDatabase(). I considered leaving a thin forwarding method on the old helper, but that keeps two names for one check.

Nothing about the control flow changes. The swallowed count failure still leaves childCount at 0, and the condition stays childCount < 1. Offline, the callbacks still silently do nothing. Other callers of the old names in files I haven't touched still need a search. A test should pin down three things. Confirm is offered only for an available name with zero files. A non-empty folder shows the toast. Neither delete callback calls deleteFolder when reallyDelete is false or the network check fails.